In third person, the steam over a held baked potato and over a bowl of stew does not stay with the food. When the food is pocketed or settled back into the idle hold, the steam stays at the spot where the food was first drawn. It also keeps appearing when the food is hidden. Steam from these foods should rise from the food's current position, the same way the other steaming props already behave. Steam from a hidden prop should not be drawn at all. Without this, the steam floats loose in mid-air and the eating animation looks wrong.

Right now the baked potato branch and the stew branch call `PantryClient.rawMeatRenderer().steam` directly while the prop is being built. Both read `prop.point(...)` at that moment. The pocket and settle moves happen later in the frame. The other steaming props are already handled after those moves: they go into `steaming`, which is cleared each frame, and a loop later calls `prop.point(0f, 0f, 0f).add(...)`. So for the potato and the stew, the point is fixed before the prop is moved, and nothing checks `hidden`. That explains both symptoms.

I can't just add them to `steaming`, because that loop uses one shared offset and these two need their own point. The potato uses `prop.point(0f, -2.5f, 0f)`. The stew's point depends on the surface level. So I'll keep a per-frame list of `Drawing`s for these, each pairing the prop with a closure that makes the same steam call. I'll clear it next to `steaming` at the start of the frame. Right after the steaming loop, I'll run each closure whose prop is not in `hidden`. Since the closure calls `prop.point` when it runs, it sees the moved pose. The decision to emit steam stays where it is: the potato still checks `t < 48f`, and the stew still checks `!milk && local < 110f`. In the stew closure, the level is computed from `time` rather than `local`, probably because `local` can't be captured in a lambda. I still need to confirm that `time` holds the same local time there. If it doesn't, the steam height will drift away from the stew surface.

The closures also capture `pose`, `buffers` and `light`. I need to check that using `pose` after the move is what gives world-correct placement, and that it hasn't been popped by then. A test should pin down three things. Potato and stew steam should follow the prop through pocket and settle. No steam should be emitted while the prop is hidden. And the stew steam should still fall as the level drops.